The app's alarm and notification helpers have meaningless one-letter names such as p0_2.j, p0_2.m, p0_2.h and x_2.V. Nobody can tell from SyderioApp or the receivers what runs at startup. The helpers should have descriptive names, with behaviour unchanged, so the startup and rescheduling paths read clearly.

Right now SyderioApp.onCreate calls p0_2.j(this) and then, only if the "notify" pref in "syderio_prefs" is true, p0_2.m(this). A missing key counts as true. After that it registers the network callback. The header comment repeats those letters, so it explains nothing. In p0_2, j creates the "adhan_v1" channel and m cancels and re-arms the per-prayer adhan alarms. h is the exact-alarm check and B is the permission callback. In x_2, V saves the device location. I am renaming these to createAdhanChannel, scheduleAdhanAlarms, canScheduleExactAlarms, permissionResultCallback and saveDeviceLocation. I am keeping the members where they are and not moving them into a new class. That keeps the change a pure rename, with no new call structure to check.

Every caller has to follow, and so do the comments that quote the old letters. The callers are AdhanReceiver, BootReceiver, NetworkReadyCallback, SettingsState, DispatchLambda and PrayerTask, and the g_2.U call inside scheduleAdhanAlarms becomes g_2.prayerTimes. Nothing should behave differently. A test should confirm that with "notify" absent or true, startup creates the channel and schedules alarms. With it false, only the channel is created.